When a driver taps the online switch on the main screen while one of their company's dispatch channels is still turned off for them, the behaviour is not covered by a test. The app should first take the driver to the channel selection page rather than going online right away. Once the driver turns the missing channel on and comes back, they should end up online. The flow needs an automated check so that a change to the switch or the channel page cannot quietly break it and leave drivers missing jobs from channels they never enabled.

The main-screen tests already drive the status switch through a DriverSession backed by a fake DispatchServer. The existing test checks that toggling sets the driver OFFLINE, using DriverSession.await on driver.status and the actor's currentState. Nothing yet covers a driver who has a channel disabled when they tap the switch. That case matters because the switch is supposed to go to the channel page first, not go online.

I'm adding one test rather than reworking the existing one. I create driver d1, enable a "City" channel for them, and add an "Airport" channel that stays off. After signing in, I click R.id.main_status_switch and wait for DriverSelectChannelsActivity. I reach the list through R.id.driver_select_channels_list, which is a RecyclerView. Its rows only appear after a layout pass, so inside the await I measure it at 1080 by 1920 with EXACTLY specs and lay it out before checking that getChildCount() is 2. The RecyclerView and View imports come from this. Without that layout the child count probably stays at zero in this test setup.

Clicking the second row should turn Airport on. I wait for enabledChannels to reach size 2. I'm assuming the rows keep the server's order, so index 1 is Airport. That needs a look at how the adapter orders channels, because if City came second the click would toggle the wrong channel. At that point the test asserts the driver is not yet ONLINE, which pins down that changing channels does not go online on its own. Then onBackPressed on session.shown returns to the main screen, and the test awaits driver.status == OnlineStatus.ONLINE.

The edge cases the test fixes in place are the following. The switch must not go online while a channel is off. Enabling a channel on the selection page is saved to the server, not just toggled on screen. Leaving the page with every channel on finishes the online request the driver started. The session is stopped in a finally block like the other tests, so a failed await does not leak the session into later tests.